The "time ago" label on messages overcounts days. Something 50 hours old shows "3 days", because the day under way is counted as a whole day. It should count only whole days passed, so 50 hours reads "2 days". Users get a misleading age for older messages.

Today AppUtils.formatTimeAgo turns a server timestamp into a short label: minutes, then hours, then days. The test pins 5 minutes 10 seconds to "5", 3 hours 1 minute to "3", and an empty string to "". Each of the first two floors the elapsed time. The day case breaks the pattern. It currently expects "3" for 50 hours, with a comment saying the day begun counts. That means the day count probably rounds up, or adds one to the whole days, while minutes and hours floor.

I want days to floor the same way, so 50 hours gives 2. I would rather fix the day branch in formatTimeAgo than move the boundaries between units. The minute and hour cases stay as they are. In the test I change the expected value and comment for the 50-hour case to whole days since. It is also worth checking how the code handles exactly 24 or 48 hours and the point where hours hand over to days, so no label reads "0" days.